The request callbacks that every activity overrides have misleading names. Successful responses arrive in a method called "error", failures arrive in one called "data changed", and retries arrive in one called "list loaded". The callbacks should be named for what they actually deliver, so handlers stop being misread and misused.

In this activity, successful responses come in through onRequestError. When the key equals ACCOUNT_DETAIL_KEY, that method parses the body with parseDetail. The real failure message comes through onDataChanged, which only shows a Toast. onListLoaded receives a collection of keys that need reloading. It checks whether the key list's toString contains ACCOUNT_DETAIL_KEY, which is a substring match, and if so reloads with the loading indicator. The names describe the opposite of what happens. Other classes even leave comments apologising for it, such as one saying the response body "arrives here as errorMsg".

The fix is to rename the three callbacks on the shared base to onRequestSuccess, onRequestFailed and onRetryRequests. Every subclass then needs the same rename, including the many empty stubs, plus any comments that mention the old names. It is a pure rename, so behaviour must stay identical; the substring match here is left alone. It probably needs a check that whatever dispatches these callbacks in the base is updated too. Otherwise the overrides simply stop being called, and only the @Override annotations catch that at compile time. A test should confirm that a success, a failure and a retry each reach the matching renamed handler.